The dialog class named LoadingDialog is really the login chooser. It offers WeChat sign-in or account login and shows no loading state. The misleading name confuses anyone reading the views or tests that gate actions behind login. Give it a name that says what it does, and keep its behaviour the same.

Today LoadingDialog extends Dialog. Its own comment calls it the login chooser, with one button for WeChat sign-in and one for account login. It has two constructors, one of which takes a cancelable flag, and it holds a LoginChoiceListener. The class name is the only thing that is wrong. Callers keep it in fields like tipDialog in ComputerQuestionActivity and loadingDialog6 in ComputerQuestionFragment. The Robolectric tests assert that the latest dialog is an instance of it after a gated tap, then click R.id.login_choice_account.

I'll rename the class to LoginChoiceDialog and move the file to match. I'll update every import, field type and constructor call, and change the instanceof checks in EditProfileTest and the other tests. Field names such as loadingDialog6 are still misleading, but renaming them is a separate cleanup. Other callers in the project still need a grep. The tests should still pin down that the chooser appears and is showing when a logged-out user taps a gated control such as rel_login or exam_login, and that no activity starts until a choice is made.